The serializer for the bulk-delete contact body is hard to read and maintain. It refers to its interface, descriptor, decoder, encoder, exception and helper calls through short names whose meaning is unclear, such as yt.c0_2, wt.g_2, a, b, c, d and e. Nothing in the file says which serialization contract it fulfils. Other serializers in the project, for example the tag response serializer, already use the readable kotlinx.serialization names. I want this serializer written the same way, so that anyone reading it can follow its contract. Its wire behaviour for lead_ids must stay the same.

Today the class implements yt.c0_2 and keeps a static wt.g_2 descriptor. It builds that descriptor as a yt.b1_2 named "com.zoho.ma.kmp.contacts.BulkDeleteContactBodyParam" with exactly one element. That element is "lead_ids", registered through l(..., false). Decoding calls A on the decoder to get a composite decoder. It then loops on e until it returns -1 and reads index 0 through r with the first child serializer, setting i to 1. It throws au.n_2 for any other index. Finally it calls a and hands i and the list to the BulkDeleteContactBodyParam constructor. Encoding first runs a null check through qs.k_2.g with the message "value". It then calls d on the encoder, casts the result to au.b0_2, writes index 0 through t and closes with a. Three more overrides remain: b returns yt.z0_2.b, d returns a one-element array of child serializers, and e returns the descriptor.

The problem is only readability. None of these names say what they are. A maintainer has to keep a mental table to see that this is the GeneratedSerializer contract, with deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. The tag response serializer is already written against those names, and I am converting the contacts response serializers in the same way. Leaving this one behind would keep the codebase inconsistent.

My plan is a one-to-one renaming with no change in control flow:
- The class implements kotlinx.serialization.internal.GeneratedSerializer.
- The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with addElement used for "lead_ids".
- The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure.
- The exception becomes UnknownFieldException.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The null check goes through Intrinsics.checkNotNullParameter.

Because CompositeEncoder itself declares encodeSerializableElement, the downcast of the composite encoder is no longer needed, and I drop it. I use fully qualified names rather than imports so the file matches the sibling contacts serializers being converted at the same time. The tag serializer uses imports, so either style works. What matters is keeping the calls and their order exactly as they are.

The edge cases I must keep intact all live in the decode loop:
- -1 ends the loop.
- Any index other than 0 throws with that index, and is not skipped.
- The previous list value is passed back into the element read.
- If lead_ids never appears, i stays 0. According to the existing comment, the constructor then rejects the input.
- The structure is ended before the object is built.

On the encoding side, the "value" parameter name in the null check stays, and only index 0 is written.

Some of this depends on code outside the file and still needs a look. BulkDeleteContactBodyParam.childSerializers has to be typed as a KSerializer array for the assignment and the array literal to compile. The constructor that takes the seen mask and the list also has to stay as it is. Anything that calls the old single-letter methods on this serializer directly would need updating, though it is probably reached only through the serialization framework.

A test should pin down five things:
- A round trip of a body with several lead_ids produces the same object, and the encoded form uses the key "lead_ids".
- Input carrying an unexpected field makes the serializer throw UnknownFieldException with that index.
- Input without lead_ids is rejected.
- The descriptor has the expected serial name and exactly one element, "lead_ids".
- typeParametersSerializers returns an empty array.